The grid adapters for recipes and news are called RecipesAdapter2 and NewsAdapter2, and the "2" suffix says nothing about what they do. Give them names that describe their role as grid adapters mixing ad rows and content rows, so that readers and callers can tell them apart from the list adapters.

In SearchActivity, the span size lookup sets a row to span 1 when its view type equals RecipesAdapter2.getRecipeType(), and to span 2 otherwise. The same class also owns the ad type constant. RecipeListAdapter, the news adapter and RecipesListFragment all take their numbering from it. So the name "RecipesAdapter2" is baked into several places. Its only meaning is "the second recipes adapter," even though it is really the grid adapter that mixes native ads with recipe rows. NewsAdapter2 has the same problem. I'm renaming them RecipesGridAdapter and NewsGridAdapter.

This is a pure rename. The view type values and the span logic stay exactly the same. I could move the shared constants somewhere neutral instead, but that is a larger change than the naming problem calls for. Every reference has to follow: imports, the Kotlin calls to its static methods in SearchActivity and RecipeListAdapter, the Java field and constructor in RecipesListFragment, the cross-referencing doc comments, and SearchActivityTest. I should also grep for any remaining "Adapter2" references, including ones that might sit in other files. The existing test already checks that positions 6, 17, 28 and 39 report the ad type with span 2. It should keep passing unchanged once it uses the new name.